Click debouncing across the app goes through several differently named helpers from the utils package: throttleClick, singleClick, setLazyClick and clickWithDebounce. The film library search button still uses throttleClick. It should use the same single shared click helper as the other screens, so that tap behaviour is consistent and there is only one name to maintain.

In this fragment, initSearchButton binds the ivSearch ImageView with throttleClick, which is imported from the utils package. Its lambda launches SearchAct.Launcher with the fragment's activity. Other screens are moving off singleClick, setLazyClick and clickWithDebounce onto one Click extension from the same package. Once that happens, this file would be the odd one out still depending on throttleClick. That old name probably has to go eventually, and leaving it would block removing it. The change here is just the import and the call site. The lambda body stays the same, and I'm keeping SearchAct.Launcher.launch(activity) as it is. HomeFragment switches to SearchAct.launch(requireActivity()), but I haven't confirmed that Launcher stays available, so that needs a check.

The throttle interval and behaviour of Click may differ from throttleClick's, and that needs a look in the utils source. A test should pin down that one tap on ivSearch opens the search screen and that rapid repeated taps open it only once.